The language editor panel and the add, remove and update language actions cannot reliably get their UI texts. They pass the selected language file's absolute path to ResourceBundle.getBundle as if it were a bundle base name. The texts should come straight from that language file.

Today every caller builds its bundle with ResourceBundle.getBundle on getResourceFile().getAbsolutePath(). getBundle treats that string as a base name and searches the classpath. It does not open a file on disk, so a user's language file is probably not what gets loaded, or nothing is found. This class already has createBundle(File), which reads the file through createInputReader into a PropertyResourceBundle. But it throws the checked IOException, and none of the callers (action constructors, the panel constructor, Swing action setup) handle it.

So I'm adding a thin wrapper. It calls createBundle and turns an IOException into a MissingResourceException, with the file name as the class name and the IOException as its cause. Callers keep the unchecked failure contract they had with ResourceBundle.getBundle and only swap the call. The panel, RemoveLanguageAction, UpdateLanguageAction and the other users of the path-based lookup all need switching. A test should check that a real file yields its keys through getString. It should also check that an unreadable or absent file throws MissingResourceException carrying the original IOException as its cause.